Code that reads or watches the signed-in user is inconsistent across the app. Screens use differently named accessors for the current user (current(), getCurrent(), getCurrentUser(), a separate UserManager), and two different helpers to react to login changes. The goal is one accessor for the current user and one lifecycle-aware way to observe login-state changes. The comment list screen should use both while keeping its behaviour.

Right now CommentListFragment subscribes to login changes through observeGlobal with an explicit GlobalEvents.Observer wrapper and two trailing false flags. It also reads the avatar through User.getCurrent(). Other screens reach the same data through User.current(), User.getCurrentUser(), UserManager or subscribeGlobalEvent. That drift is the whole problem. The fragment's own job stays the same: when the User value changes, re-run onDetailLoaded with the activity's video detail, if there is one, so the avatar and the comment list reload.

I'll move to GlobalObserver.observe. It takes a plain Kotlin lambda plus one notifyCurrent flag and removes the callback on ON_DESTROY. So the fragment passes its lambda directly and false for notifyCurrent, which keeps it from firing at registration. I need to check what the second old false flag did, since the new call has no counterpart for it. The avatar read becomes User.getInstance(), still guarded by User.isLogin(). Other call sites move to User.getInstance(), and the tests and App.onUnauthorized move to GlobalData put/clear in the same pass.

A test should check three things. Putting or clearing the User in GlobalData triggers exactly one onDetailLoaded while the fragment is alive. None fires at registration. None fires after the fragment is destroyed.